Test setup is split today: account screen tests start through one helper that also gives the device an Android ID, while other tests use the shared host setup without one. Every test should start from one common setup that includes the device ID, so all screens see the same device.

Right now `Accounts.prepare()` calls `Host.prepare()` and then writes a fixed `Settings.Secure.ANDROID_ID`, because Robolectric leaves it unset. Only the account tests get that ID, including the three tests here (registering a new phone, refusing bad input, and location off). The confide tests call a bare `prepare()` and probably run without an ID. Any screen outside the account package that reads the ID behaves differently depending on which entry point its test used. That is fragile, and a second setup path only invites more drift. I'll fold the ANDROID_ID write into `Host.prepare()` (that still needs a look on the Host side) rather than keep a wrapper, then delete `Accounts.prepare()`.

With the wrapper gone, the `Settings` import goes. The file-level `tap` becomes a one-line delegate to `Host.tap`, which lets the `Looper` and `shadowOf` imports go too, as long as `Host.tap` still idles the main looper after the click. Every caller switches to `Host.prepare()`: this class, plus the login, profile, chat, coins and confide tests. The tests should still show that registration and login work with the device ID present. The location-off test should still start the same way after the swap.